The floating window that shows during a voice call is set up through methods with unclear names such as OooO0oo, OooO0OO and OooO. Nobody can tell which call sets the width, the height, the position or shows the window, or which listener callback fires when. The floating-window API should get descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

Right now the activity builds the float window by passing ViewGroup.LayoutParams.WRAP_CONTENT to OooO0oo and OooO0OO, floatX to OooO, and floatY to OooOO0. It overrides ViewStateListener callbacks called OooO0o0, OooO0O0, OooO0OO, OooO0Oo and OooO00o, then calls FloatWindow.get().OooO0OO(). The same name OooO0OO stands for one thing on the builder, another on the window and another on the listener. That is the clearest sign the names hide intent. I will confirm the meaning of each method from the library's own implementation before renaming. On that basis: width, height, x and y on the builder; show on the window; and back-to-desktop, hide, move-anim start, move-anim end and show on the listener.

This is a pure rename. The declarations in the float-window classes and the ViewStateListener interface have to change together with every caller. Any other activity or service that builds a float window probably needs the same update, and I still need to check for those. The listener callback between these overrides that I am not touching keeps its current signature, unless the interface changes it too. Nothing about move type, margins, animation or desktop display changes. The build compiling is the main check. Beyond that, a manual or UI test should confirm the call float window still appears at floatX/floatY with wrap-content size when the task moves to the background.